When a list that was shown empty (for example "My feedback" with no entries) is later refreshed and items arrive, the empty view disappears but the list stays hidden. Users see a blank screen instead of their items. After a refresh brings data, the list should show again.

showEmptyView sets recyclerView to GONE and emptyView to VISIBLE. The data observer in LoadingRecyclerView only toggles emptyView. When the current adapter's getItemCount() is zero it shows emptyView, and otherwise it hides it. It never touches the list's own visibility, so a list that showEmptyView hid stays GONE until something calls bindAdapter. A plain refresh through the same adapter leaves it hidden.

I'll make the non-empty branch also set recyclerView to VISIBLE. The observer is where "items exist" is learned, so it should undo both parts of the empty state. Asking callers to re-bind the adapter would spread that duty around. I'll leave the zero-count branch as it is, since hiding the list there isn't needed. I'll update the comments near showEmptyView and the observer to match. A test should start "My feedback" with no data, wait for the empty view, add an item, call loadPage(1), and assert that the list is VISIBLE once it has items.